The feedback screen crashes, instead of showing its error dialog, when the start-up check fails. The framework requires the base onCreate to run, and today it does not run on that path. Separately, checking a long address that does not match can hang the screen. Users should see the error dialog, and email checks should stay quick while accepting and rejecting the same addresses as now.

Today `onCreate` calls `ChannelInfo.check` first and calls `super.onCreate` only in the else branch. When the check returns a non-empty message, the activity shows `DialogUtil.showError` but never calls through to the base class, which Android treats as a fatal error. I will call `super.onCreate(savedInstanceState)` first and leave the branching as it is. Views stay unset on the error path, so `onResume` or any click handler here that touches them probably needs a guard like the ones being added in sibling activities. That still needs a look.

The email pattern `^([a-z0-9A-Z]+[-|\.]?)+[a-z0-9A-Z]@…` nests a `+` inside a `+`, and the separator is optional. A long run of letters that then fails to match makes the engine backtrack exponentially. I will rewrite the local part as one alphanumeric followed by one or more pairs of an optional separator and an alphanumeric. This accepts the same strings: at least two characters, starting and ending with an alphanumeric, and no two separators in a row. The odd `|` in the class stays as it is. Tests should show that a failed check gives a dialog and no crash, that known good and bad addresses give the same results as before, and that a long non-matching string returns promptly.